API-level checks in the video tools compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. That makes each check's intent hard to read and easy to get wrong. The checks should state which Android release they mean, and every branch should behave exactly as it does today.

In ExtractPhoto there are two branches that compare SDK_INT against the literal 29. One, in the setup near mediaController, decides whether to use videoUri directly or fall back to the older path. The other, in copyToMediaStore, decides whether to write through ContentValues with RELATIVE_PATH. Build.VERSION_CODES.Q is 29, so switching to the named constant keeps both conditions identical, including the >= bound. I'm using the named codes rather than a local helper such as an isScopedStorage() method, because the other activities make the same checks and the platform constants are the convention readers already know.

The same substitution belongs everywhere else these checks appear. That means ExtractMp3, AddSound, ListAllMovie, ListPhotoActivity, DialogSaveMp3, VideoNoSoundActivity and RemoveSound, with Q for 29, TIRAMISU for 33, and M for 23. While I'm there I'll swap VideoNoSoundActivity's hardcoded 200 for REQUEST_DELTE, which its comment already says must match. No behaviour should change, so the existing behaviour on API 28 versus 29 (and 32 versus 33) is what needs to stay pinned.